Reopening a local book from its saved bookmark does not return to the right place. For UMD books, and for the format handled by the first branch of the bookmark save, the stored position does not line up with the saved chapter. EPUB positions are also forced through the plain-character-offset path meant for TXT and UMD. Reopening a book should land on the page that was being read.

When saving a bookmark, the reader stores the chapter id and chapter name alongside String.valueOf(currentContent.getOffset()). That is an offset measured from the start of the whole content, not from the start of the stored chapter. Because the chapter id is saved next to it, reading the pair back probably treats the number as relative to that chapter, which pushes the position forward by the chapter's starting offset. I will subtract currentContent.getChapterOffset() in both the UMD branch and the first branch so the saved value is chapter-relative. I prefer this to dropping the chapter id, because the chapter id is already persisted and used. The restore side that adds the chapter start back probably lives elsewhere, and I still need to check it so the two sides match.

On restore, the branch for txt, umd and epub requires the saved text to parse as a decimal int, with null or empty meaning offset 0. EPUB positions probably need their own handling, so I am taking epub out of that condition. I still need to confirm which branch EPUB falls into now. Tests should check that a bookmark saved mid-chapter in a later chapter reopens on the same page, and that a bookmark at the start of a chapter saves as 0.